The edit-account screen for IOM (EditAccountIomFragment) still points at older package paths and view ids, so it is out of step with the rest of the app. The ids affected are the residence-country field, the document-id field and the document-id separator. This file has to line up with the current layout ids and the shared navigation and view utilities that the other account and registration screens already use. For Brazilian profiles, the stored state code must still be shown as the full state name, sourced from the same state list the personal-details picker uses.

Right now the fragment imports CountyNames from an auth regions package, FragmentNavigator from a navigation stack package and ViewUtils from a shared helpers package. It binds etResidenceCountry, etDocumentId and separatorDocumentId to ViewIds.et_residence_country, ViewIds.et_national_identity_document and ViewIds.separator_document_id. In the profile-display path, when isBrazil is true it calls new CountyNames().get(county) and uses the result only if NullSafe.isNotBlank says it is not blank. Sibling screens have already moved to app.ui.navigation.FragmentNavigator and app.util.view.ViewUtils. This one still references the old locations and names, so it probably won't compile, or it will bind against the wrong ids.

The fix is mostly renaming. I switch the imports to the current packages. I point the three bindings at et_country_res, et_document_id and i_document_id_separator, which I still need to confirm exist in the layout. I replace CountyNames with StatesMap, a LinkedHashMap from two-letter Brazilian state codes such as "SP" to display names such as "São Paulo", already used by the personal-details picker. I don't introduce a new lookup for this screen, because one shared table keeps the picker and this screen consistent.

The fallback stays as it is. If the stored county is not one of the known codes, or is null, get returns null, isNotBlank rejects it, and the raw value is shown. Non-Brazil profiles never touch the map. A test should check that "SP" shows as "São Paulo", that an unknown code passes through unchanged, and that the rebound views are non-null after binding. I still need to check any other users of CountyNames and the old ids.